The suspend effect classes, ConsumeItemsSuspend among them, refer to the coroutine scope receiver by the unclear name xj.c0_2. Readers can't tell what the receiver is. These classes should name it as kotlinx.coroutines.CoroutineScope so the code reads plainly and consistently.

Right now ConsumeItemsSuspend imports xj.c0_2. Its invoke casts the first argument to that type before calling create with the continuation cast to ui.d_2, then runs invokeSuspend with y_2.a. The comment already says the receiver is only cast and never kept, so only the name in the cast matters here. I'll switch the import and the cast to CoroutineScope. I'm not adding a wrapper or alias, because that would keep the odd name around. CollectLatestEventSuspend and CollectLatestMessageSuspend use the same pattern and get the same rename.

The create overload this cast selects probably also declares its first parameter as c0_2. That parameter, and every other place c0_2 is referenced, needs a look and must move to CoroutineScope too, or the code won't resolve. Behaviour should not change. A test should check that invoke still builds a fresh instance and completes when given a real CoroutineScope and continuation.